The setValue calls in EventResponse pass the bare literal 2L as their access flag. The same literal is used all over the codebase, sometimes next to other bare numbers such as 11L and 7L. A reader cannot tell what 2L means without knowing the mbo flag values by heart, and a mistyped number goes unnoticed. The calls should state their intent, skipping the access check, through the existing named constant. The values stored and the behaviour must stay exactly as they are.

Every field this method writes goes through setValue with the literal 2L: SOURCETABLE, SOURCEID, REFTABLE, REFID, the optional TARGETTABLE and TARGETID when targetMbo is not null, EVENTNAME, and the four action IDs. 2L is the value of the "no access check" flag, so these writes skip the field's read-only and access checks. Nothing about that is wrong. The problem is that the number hides the intent, and across the code it sits beside other literals like 11L and 7L whose meanings are different. That makes mixed flag combinations hard to review.

I'll swap each 2L for NOACCESSCHECK. EventResponse extends Mbo, so the constant should be reachable without an import, as it is in the sibling Mbo and MboValueAdapter subclasses that get the same treatment. A class outside that hierarchy, like the app bean, would need MboConstants.NOACCESSCHECK and an import. I'm deliberately not touching 11L, the combined flag used elsewhere. It has no single named constant, and folding it into an OR expression would be a separate decision. Comments that still say "flag 2" can stay; they remain accurate.

The edge case is making sure the constant's value really is 2. If it were anything else, the access behaviour of these writes would quietly change. It's worth checking MboConstants before going further. No new test is needed, since the compiled value should be identical. An existing event-response creation path with and without a target should still store all the same fields and log the same warning when source and reference are the same record.